Several phone tests each keep their own private copy of a recursive "does this view tree show this text" helper. Several also repeat the same splash-then-MainActivity start sequence, with or without a deep link. This duplication should live in one shared place so the tests stay short and consistent.

Today StartTest, PhoneCatchUpTest and probably other tests each define a private `shows(view, text)`. It returns true when a TextView's text equals the given string, recurses into a ViewGroup's children, and returns false for anything else. PhoneCatchUpTest and MarketingLinkTest also build SplashScreenActivity, wait until MainActivity is the next started activity, and build it from that intent. MarketingLinkTest also puts the link under "deepLinkKey". StartSupport is already the shared object these tests use for `selectStubBackend`, `idleUntil` and `shownFragments`, so both pieces belong there rather than in a new helper class.

I'm moving `shows` unchanged into StartSupport, so the exact-match, recursive behaviour stays the same. I'm also adding a start helper with an optional link. It adds the extra only when a link is given. It uses `check` on the idle wait where the old tests used `assertTrue`. In StartTest the call switches to `StartSupport.shows`, and its View, ViewGroup and TextView imports go away. The tests should pass exactly as before.